When a message is tapped in the messages list, the detail screen shows its body but not its subject or priority. The back arrow in the top bar also fails to return to the list, so the user is left on the message. An opened message should show its subject alongside the body, and the top bar's back should go back to the list.

In ScheduleRefreshViewModel, load sets selectedItem and uiState, but isDialogVisible starts false and load never sets it. The screen probably passes this flag to DeleteMessageSheet as isVisible, and that is what gates the subject and priority. So an opened message shows only its body. The top bar's back probably ends up in onDismiss(false). Today that path clears the flag and returns, so back hides whatever was showing and stays on the screen. It never reaches onBack, which is the path that sends DetailsEvent.Back.

I keep the existing field rather than adding new state, since the screen already reads it. I reword its doc so it says what the flag now means. load sets it to item != null, so a null item shows nothing. A message with an id of zero or below still shows its subject but skips the refresh. onDismiss(false) now returns onBack(). The confirmed path checks the id and archives as before, and no longer clears the flag; I should check that a successful archive still leaves the screen. The test should open "Weekend coverage" and wait until its subject and body show and another list entry such as "Pay stub ready" does not. It should then tap the back control and expect the list back with the body gone.